The driver stats screen can crash when the fragment is first opened, or when it is left quickly. The event list reloads after a short delay, even when no from/to dates have been picked yet, and even when the view may already be gone. The same null dates also break opening the date pickers before a date is set. Callbacks are dropped when the view is destroyed, which is earlier than they stop being valid. The screen should open, close and rotate without crashing, and it should keep the list as it is until both dates exist.

Right now onCreateView posts reloadEvents on the main thread with a 300 ms delay, with no check on whether the view still exists when it fires. The events-list update casts the edit-text tags straight to Date. Both tags stay null until setFromDate and setToDate have run, so an early reload throws. The two date-picker click handlers make the same non-null cast on it.tag, so tapping a field before any date is set also crashes.

I am making the posted lambda check view != null first. I am also making the tag casts nullable. In the list update, a missing date returns early and leaves the adapter as it is. I could seed default dates instead, but that would change what the user sees. The narrower guard keeps the current behaviour once dates exist. For the pickers, I pass a nullable Date. BilletUtils.showDatePicker still needs a look, to confirm it accepts null and falls back to a sensible default.

Clearing callbacks in onDestroyView looks like the wrong lifecycle point. The comment there ties it to the destroyed view, but it should be cleared in onDetach instead. onDestroyView then only calls super. A test should open the fragment and destroy it inside the 300 ms window without a crash. It should also open it with no dates set and check the list is not replaced. Tapping either date field with an empty tag should open a picker.